The tank level control keeps stale styling when its value changes on a live update. Once a reading shows the alert icon, or turns the text red or green, those stay even after the level returns to a normal reading, so a mid-range tank can still look empty or full. The text and icon should always match the current value: alert icon only in the alert state, red or green only for low or full levels, and the normal text color otherwise.

In the update method, one branch puts the ic_mobile_alert drawable on textView_tank_full. The else branch only sets the text ("N/A" for a negative value, otherwise the rounded value over 6) and never clears that drawable, so it stays once it has been shown. The color logic has the same flaw. Math.round(value) below 2 sets red #ff3519, above 5 sets green #64a70a, and for anything in between the color is left alone. Because the same view is updated in place, whatever was applied before carries over. The two color conditions can't both be true, but the else-if chain is still needed so that the final else does not undo the red. What actually fixes the bug is the new final else that resets the color.

To restore the text color I need to know what it was before any override. Hardcoding a color would drift from the layout or theme. Instead I take textView_tank_full.getTextColors() right after inflation, before anything changes it, and keep the whole ColorStateList so any state colors come back too. Clearing the drawable with all-zero resource ids in the non-alert branch is the simplest reset. One thing stays as it is: a negative value rounds below 2, so "N/A" still shows in red.

Tests should update the view across states. After value 1 and then 3, the text color should equal the captured default. After the alert state and then a normal value, there should be no compound drawables. After 6 and then 4, green should be gone.